Submitting a payment order in the property hall order screen goes ahead even when nobody is logged in. It also tears the activity down right after the order request is sent. Logged-out users should get a "请登录" prompt and no request, and the screen should stay alive so the result can be handled.

In the submit handler I validate the payment amount and show a toast if it is empty. After that I set isSubmit, disable comment_submit_bnt, show the loading dialog and build params and payMap. Neither step checks loginUserEntity. If it is null, or its id is null or empty, the request goes out with no valid user, and it may even crash when the id is read. I'll add a guard right after the amount check. It should treat a null entity, a null id and an empty id all as logged out, show "请登录" and return before isSubmit is set or the button is disabled. That way the button stays usable once the user logs in.

The call to onDestroy() right after getResult is wrong too. Calling a lifecycle method by hand runs teardown while the activity is still running, and that probably happens before the asynchronous Makeorder.do response comes back to be handled. I'll remove the call and let the framework own the lifecycle. A test should check that a missing user shows the toast, sends no request and leaves the button enabled, and that a valid submit leaves the activity alive until the response arrives.